ThemeItem exposes the same few values under many different names. The sound size can be read as getSoundFileSize, getSoundSize, getSongSize or getAssetSize, and the bundle size as getAnimFileSize, getAnimSize, getPreviewSize or getBundleSize. Paths and file names work the same way. Each screen uses its own vocabulary, so it is hard to tell that two calls read the same field, and an alias can quietly point at the wrong one. We want each value on ThemeItem to have exactly one name, and every caller, including the theme list fragment, the adapter and tests, to use it.

ThemeItem is full of duplicate accessors that all read or write one field. One odd case stands out: setAssetFileName writes soundName, while getAssetFileName returns bundleFileName. That mismatch is the real danger of the alias pile, because a name suggests a field it doesn't touch. I'm collapsing each value to one accessor: getSoundSize, getBundleSize, getSoundFilePath, getAnimFilePath, getSoundFileName and getAssetFileName. The download key stays the bundle file name, reached through getAssetFileName. I'm not adding a new neutral naming layer, because that would just be one more vocabulary. I'm picking among names already in use, mostly the ones the model's own fields follow.

In the theme fragment, the offline check compares sound_file.length() against getSoundFileSize() and anim_file.length() against getAnimFileSize(), and it does this in two places: the IsInPref pass and the pass that appends names to the pref. The delete path calls deleteIfSizeMismatch with getSoundFileSize(), and the download request builder feeds getSoundFileSize and getAnimFileSize into setSoundFileSize and setAnimFileSize. Each of those switches to getSoundSize or getBundleSize. Both aliases already return the same int field, so the length comparisons, the rule that a partly written file counts as not downloaded, and the request sizes should behave exactly as before. The request object's own setter names stay as they are.

Other callers have to move too. The adapter uses getSongSize, getSongPath, getPreviewPath, getSongDisplayName, setSongFileName, setSongPath and isAvailable, which become getSoundSize, getSoundFilePath, getAnimFilePath, getSoundFileName, setSoundName, setSoundPath and isAvailableOffline. The data loader test asserts through getSongPath, getAnimPath, getAnimSize and getSongSize, and those become the single names. Anything else calling a removed alias, such as getDownloadKey, getPackageName or the preview names, possibly the notification screen, probably needs a look. The compiler will point out any caller I miss.

For tests, the existing loader test should keep asserting the paths and sizes through the single accessors. It's worth adding a check that a file whose length is one byte short of getSoundSize or getBundleSize is still treated as not downloaded. That pins down that the renamed comparisons still use the right field for each file.